Java observers that drive list footers need to turn a Result into the footer's NetworkState through a static call on ResultUnwrapper. Right now they call entry points that don't line up: toNetworkState, unwrap, toLoadState. They should share one working call, so footer updates compile and follow the same emission as the list.

ResultUnwrapper's companion already gives Java static access to dataOrNull and getDataOrNull, which unwrap a Result into its data. Nothing in it turns a Result into the NetworkState that a footer shows. The Java observers that update footers each reach for a different name. I'll add one @JvmStatic entry point, toLoadState, that just delegates to the existing result.toNetworkState extension. That keeps a single source for how Loading, Success, SuccessAndLoading and Error map to a state. It takes a non-null Result because the callers pass the emitted value directly, and ScreenObserver null-checks it first.

The callers also need to change. They should pass that state into CoroutinesModule.mapError with their error mappers, in place of toFooterValue. mapError becomes generic so that typed mappers like LoadErrorMapper and CountryCodeErrorMapper fit. A test should check that an Error result yields NetworkStateError carrying the mapped throwable, and that non-error states pass through unchanged.